Tapping an older chat notification can open the wrong conversation. Every notification in this class shares one PendingIntent, so each new post overwrites the extras that earlier notifications deliver when clicked. Each chat notification should open its own conversation, even when several are visible at once.

Right now every notification here is built with the same action, com.evrerel.ercs.yqx.receiver_notif_task, and request code 0 with FLAG_UPDATE_CURRENT. The comment above the first PendingIntent already says they all share one PendingIntent. Extras don't make PendingIntents distinct, so the most recent post rewrites the extras every visible notification delivers. For chat notifications that is clearly wrong. Each one is already posted under a notification ID keyed by conversation id, so several stay on screen together, yet all of them route to whichever conversation posted last.

The fix is to give each chat PendingIntent a request code derived from the conversation: conversation.getId().intValue() + 105. That makes each conversation's intent distinct and still lets FLAG_UPDATE_CURRENT refresh one conversation's extras on repeat messages. Varying the action or adding data would also work, but the receiver probably filters on the action, so the request code is the least invasive change. The offset of 105 probably keeps the value away from 0. Whether it is large enough depends on what other request codes are in use, and that still needs a look. intValue() truncates very large ids, which is acceptable but could in theory cause collisions. The other notifications keep sharing request code 0, so I'll reword the comment to exclude chat ones. The other NotificationManager class has the same chat code path and needs the same change. A test should post notifications for two conversations and check that each PendingIntent delivers its own conversation's extras.